The ActivityV2AccountBinding class and the other generated binding classes in the databinding package rely on unclearly named helpers: an interface a_2 and a child-lookup function n_2.r. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should implement ViewBinding and look children up through ViewBindings, with the same views required and the same failure behaviour.

Right now ActivityV2AccountBinding implements a_2 and finds each child with n_2.r(id, root). It checks three required ids in order: the FragmentContainerView, the LinearLayout, and the TitleBar. The TitleBar is not stored but still has to be present. Each lookup first sets id, so breaking out of the missingId block reports the first view that is missing. Apart from the names, nothing is wrong with how it behaves. The problem is that these helpers are opaque. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(root, id) are the recognised way to express the same thing. I'll swap the imports and the implemented interface, and rewrite each lookup to the library call, which takes the root first and the id second.

I don't want to restructure the labelled-break flow or the casts. The ordering, which views are required, the unstored TitleBar check, and the CoordinatorLayout cast of root should all stay exactly as they are. This has to happen across every binding in the package: FragmentOnboardingProfileBinding, FragmentOnboardingStartBinding (which currently uses ViewFinder.findViewById), FragmentNotificationV2Binding, FragmentQuizBinding and others. Otherwise a_2 and n_2 stay in use. Once nothing references those helpers they can probably go, but that needs a look first. A test should inflate the layout and check that the fields are bound. It should also confirm that removing any required id, including the TitleBar, throws and names that id.